The MemberPoint JSON adapter does not build: its Boolean, String and Double field adapters are created without any type for Moshi's generic `adapter` call to infer from. It should compile and keep reading `fill_in_profile`, `member_level` and `member_score` as nullable values, so member points still parse.

The three adapter fields in MemberPointJsonAdapter call `moshi.adapter(type, emptySet(), name)`. That three-argument overload takes a `Type` and has a free type parameter `T`. Passing a `Class` does not fix `T` there. The properties also have no declared type, so the compiler has nothing to infer `JsonAdapter<T>` from and cannot build the class. The neighbouring generated adapters, such as EventModelJsonAdapter and EventShoppersJsonAdapter, avoid this by declaring the property type, for example `JsonAdapter<String?>`. I could do the same here. Instead I'll put the type argument at the call site as `adapter<Boolean?>`, `adapter<String?>` and `adapter<Double?>`, which fixes `T` just as well and keeps each line short.

The argument has to be the nullable type. These fields are read into nullable locals, and a JSON null must still come through. The `javaObjectType` classes stay as they are, so boxed values are still used. A test should parse a MemberPoint with all three fields present, with them set to null, and with them missing, and check the values that come out.